In StoryBoard3, articles opened from a search in the article pager do not appear under Read in My magazines. A reader who opens a search hit in the article reader and pages on with Next finds nothing there afterwards. Every article shown in the reader, whether on opening or after a previous/next slide, should be recorded as read. My magazines' Read should then list those articles, the most recently read first, so readers can find what they just looked at.

StoryBoard3's ArticleDetailFragment overrides onActivityCreated to call setDetails with the article at selectedPos before delegating to the core fragment. That override runs on opening and after each previous/next slide, but nothing in it records the article in the reading history. So the Read list under My magazines stays empty for articles read this way. The simplest fix is to call FileUtility.addArticleToHistory in that same override, right after setDetails, passing the app context from Core.getInstance().getCoreSetup(). This hooks the one place that already fires per shown article, rather than adding something to the pager or the Next button, which would miss the first article or duplicate the logic. I'm assuming addArticleToHistory puts the newest entry first; that ordering still needs a look.

The existing search test in StoryBoard3ActivityTest should grow to cover this, and it gets a name that says so. After Next shows CRAFT FAIR, the test opens the My favourites menu entry, waits for MyMagazinesFragment in MyMagazineCoreActivity, and taps history_btn. It then asserts that article_gv holds exactly two children, CRAFT FAIR first and KIDS CRAFT second. That pins both the count (one entry per shown article, no duplicates from the single open-plus-next path) and the last-read-first order. The comment above the test also needs to mention S3-19.